The subscription list screen cannot be relied on today. In both the loading state and the empty state, the alignment is read from a null reference, so those states crash instead of rendering. The rest of the function also leans on composer members and helper calls with unclear names rather than the regular Compose API. On top of that, tapping a subscription card does nothing. I want three working states: a centred progress indicator while loading, a centred icon with the "no subscriptions" message when both lists are empty, and a list in which tapping a card reports its id to the caller.

Right now SubscriptionList opens a restart group on a ComposerImpl and then picks one of three branches. Each branch sits in its own replaceable group with a constant key. Loading builds a Box with a progress indicator. The empty case builds a centred Column with an icon and a text. Otherwise it builds a Scaffold whose content lays out the active and past cards. At the end it registers a restart block by writing to the scope's d field. Along the way it uses members with unclear names such as e, W, R, g0, N, M and a_4, and calls like uh7.b, kh9.b and y58.a that take long default masks.

The crash comes from ((yc.a) null).d and ((yc.a) null).l. Both dereference null, so the loading and empty branches throw before anything is drawn. I don't want to patch just that one spot, because almost every line depends on members whose meaning I can't check. That includes the arrangement bq.e, the typography field .e and the colour scheme fields .a and .q. So I plan to type the composer as the Composer interface and call its public methods throughout: startRestartGroup, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup, and endRestartGroup, which returns a ScopeUpdateScope that I fill through updateScope. Alignment comes from Alignment.Companion.getCenter and getCenterHorizontally, and the vertical arrangement from Arrangement.INSTANCE.getCenter. The message comes from stringResource, styled with the headline-medium typography.

CircularProgressIndicator, ColorScheme.primary and Scaffold have member names that Java cannot spell directly. I could keep calling their raw entry points with hand-counted default bitmasks, but that is exactly the fragile pattern that got us here. Instead I'll add a small Kotlin file, compiled under a JVM name, that wraps those three so Java calls plain functions. The icon, text, onSurface colour, spacing, padding values and status-bar height go through ComposeInterop helpers, and their signatures and flag arguments still need a look.

I have to keep the existing behaviour intact:
- Bit 0x10 of defaults still selects the empty modifier. Loading and empty still build on the empty modifier, so the caller's modifier only affects the list.
- The Scaffold content still skips when the 0x5b mask equals 18 and the composer is skipping.
- The list gets padding of 16 horizontally and 24 on top, spacing of 20 between items, and content padding of the status-bar height on top and the spacing at the bottom.
- The restart block still calls back with changed | 1 passed through updateChangedFlags, now the public one in RecomposeScopeImplKt.
- The branch group keys stay as they are, so switching state still replaces the content rather than reusing it.

The missing click is a separate cause. ListItemsContent passes null to ListCard as the callback. It needs to receive onSubscriptionClicked and forward it. The lazy-list builder then shows, for each non-empty list, its status header followed by its cards, active first, and hands the callback to both sets. A no-op click action is needed for the preview. The preview lambdas also move to composableLambdaInstance, whose argument order is key, tracked flag, block.

A test should cover each state:
- Loading shows a progress indicator and does not throw.
- Both lists empty shows the icon and the empty message without crashing.
- With items, the active header and cards come before the past ones, and a header is absent when its list is empty.
- Tapping a card invokes onSubscriptionClicked with that card's id.
- A caller-supplied modifier affects only the list state.
- Moving between loading, empty and list across recompositions replaces the content cleanly.